In the trade order screen, the strip holding the position and cancellable radio tabs (ll_radios_wrapper) is painted with the theme's c_3_1 colour. That does not match the tab bars on other screens. It should use the shared tab-bar background so the themes look consistent.

In PbTradeOrderViewHolder's theme refresh, ll_radios_wrapper gets its background from getColorById("c_3_1"). The radio buttons inside, rb_newtrade_position and rb_newtrade_cancellable, take text colours from createColorStateList(). c_3_1 is also what PbHQBaseFragment uses for the head titlebar, so this strip probably reads as a title bar rather than a tab bar. The same kind of radio strip is being moved to c_2_2 in the landscape detail fragment's bottom bar and in the trade login choose row, so c_2_2 looks like the intended tab-bar background.

The fix is to swap the colour id to c_2_2 and leave the close button and text colours alone. I'm not adding a new colour id or changing the ColorStateList, because other strips are being aligned on the existing c_2_2 key. I still need to check that every theme defines c_2_2 and that the checked and unchecked text colours stay readable on it. A test should switch themes and confirm the wrapper's background equals the c_2_2 colour.